The tab-switching code in OpinionMain_Fr, along with several adapters and fragments, is full of redundant casts, such as casting a tab button to LinearLayout just to call findViewById. They clutter the code and trigger "redundant cast" warnings. The casts that add nothing should go, and the app should behave exactly as it does now.

In the tab click handler, each branch casts `tab_Buttons.get(0)` and `tab_Buttons.get(1)` to LinearLayout. The only call made on the result is `findViewById(R.id.tv_tab_button)`, and that method belongs to View. The cast therefore buys nothing, whatever View type the list holds. The same pattern shows up elsewhere: `(View)` on a `findViewById` result, `(View)` wrapped around a `findViewById` call before `setVisibility`, and a LinearLayout.LayoutParams cast on `layoutParams` before `setMargins`. I believe that variable is already declared with that type, but I still need to confirm it before dropping the cast. I'll remove only the outer casts that add nothing. Casts that are really needed stay, such as narrowing `getParent()` to FrameLayout or LinearLayout.

There is one small edge case. A cast to LinearLayout would throw a ClassCastException if a tab button were ever some other View type. After the change, that element would still work through View. I'm not touching the deprecated `setBackgroundDrawable` or the drawable choices, so switching between the list and the form should still pair `leftCorner_dark` with `rightcorner_light` for position 0. Opening the form should still pair `leftCorner_light` with `rightcorner_dark`. A check should confirm those backgrounds, the shadow and drag-handle visibility, and the pager margins all look the same as before.